The feed tabs screen no longer builds against the code around it. Its title-bar tab strip is meant to be an ordinary Material tab layout, so the screen should keep it in step with the pager the standard library way and stop depending on the in-house tab mediator. The screen is also out of date with its neighbours: the badge repository's accessors, the ids in the feed tab layout, the two recommend fragments' factory methods and the push payload's extra id have all changed. The tabs, badges, search button, start page and push refresh should all behave as they did before.

Right now FeedTabsFragment wires tabLayout to viewPager through TabMediator with an EmptyTabListener. That listener implements TabMediator.TabConfigurator and its configureTab receives an SDMainTitleTabLayout.Tab. The title bar's tab strip, SDMainTitleTabLayout, is a plain subclass of Material's TabLayout, so its tabs are TabLayout.Tab. That makes the stock TabLayoutMediator the natural fit. I'll build the mediator from TabLayoutMediator and change EmptyTabListener to implement TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, Int) with an empty body, as the old one was. I'm not keeping the custom mediator, because it only duplicates what the library already does for a TabLayout subclass.

The rest is bringing the fragment in line with the APIs it calls. FeedBadgeRepository now exposes the visitor and feed badges through getVisitorBadge() and getFeedBadge(), so I call those and keep the observers and their viewLifecycleOwner unchanged. The binding's ids are now reference and btnOk, so the visitor QBadgeView binds to reference and the search click handler goes on btnOk. In createFragment, FeedRecommendFragment and RecommendFeedFragment are created with create(), while AttentionFeedFragment keeps newInstance(). In the sticky-event handler the payload's id is read as the extra_id property. The null checks on the payload and the id stay, so the refresh event is still posted only when an extra id is present.

One edge case comes with the switch. TabLayoutMediator does nothing until attach() is called, and on attach it clears the tabs and rebuilds one per adapter item through the strategy. The empty strategy therefore leaves the tabs blank. I need to check that the code after the mediator is built still calls attach(), and that tab titles or custom views are set after that and are not wiped by the rebuild. The saved start page (1 stays page 1, 2 goes to page 0, anything else falls through to the default) should be applied once the tabs exist.

Whatever else still imports the tabs package or implements TabMediator.TabConfigurator probably needs the same migration. I'll search for other users before deciding whether the old mediator can go.

A test should check that after onViewCreated the tab count equals the adapter's item count and that selecting a tab moves the pager, and the reverse. It should check that positions 0, 1 and 2 create the expected fragment types, and that the badge LiveData drives both badge views. It should check that btnOk opens search, and that the refresh event is posted only when the payload and its extra_id are both non-null.